The screenshot rendering code is cluttered with literal `+ 0` and `- 0` terms in its layout arithmetic. These appear in the image width and height, the footer's vertical offset, the right-aligned timestamp position, and the per-view translation. They add nothing to the results and make the geometry harder to read and review. They also hint at padding or margins that do not exist. I want those expressions reduced to their real terms, with the rendered screenshot staying pixel-for-pixel identical.

In ScreenshotRenderer the bitmap size is computed as imgContentWidth plus two zeros. The height is content plus header plus footer plus two zeros. The footer is then translated to imgHeight minus zero minus imgFooterHeight. The timestamp's x position subtracts a zero before the 0.20f × imgFooterHeight inset. Each captured view is translated by imgContentLeft or imgHeaderTop + imgHeaderHeight, with a zero in between, plus its offset in the group. Every one of these zeros is an integer literal, so removing them cannot change any value or any type promotion. The float expression imgFooterRight - 0.20f * imgFooterHeight is still float, and the int sums stay int.

I could replace the zeros with named padding constants set to 0. That would imply a configurable margin the code never uses, and it would still leave noise in the arithmetic. Dropping the terms keeps the geometry honest. If padding is ever needed, it can be added then with a real name.

Nothing outside these expressions needs to change. Bitmap.createBitmap receives the same dimensions, and the header drawing is untouched. A good check is a rendering test on a fixed view hierarchy. It should assert that the bitmap width equals the root group width and the height equals content plus header plus footer. Comparing the output to a reference image would confirm the pixels are unchanged, ideally with the footer timestamp masked, since it uses the current time.